The popup notification activity has two awkward local variable names. The zekr text read from the intent's "content" extra is held in a vague `contentz`. The count shown for a zero value sits in a capitalised `Token` that is used only once. Please tidy both so the code reads clearly. The popup text, the stored title and content, and the displayed count must stay exactly as they are.

In the popup setup, the "content" extra is read into a local `contentz`. It is copied into `mContent` and joined into the `txt_content` text, with or without the salavat line depending on whether `title` equals "یادآوری ذکر صلوات". The name tells a reader nothing, so I'm renaming it to `zekrContent` at every use in that block. The branch, the string pieces and the assignment to `mContent` stay the same, so the text on screen and what reaches snooze through `mTitle` and `mContent` are unchanged.

Further down, `Token` holds only the literal "0" and is passed once to `ConverterEnDigitToFa.convert`. The capitalised name looks like a class or constant. A separate variable adds nothing here, so I'll pass "0" straight to the converter and keep `faNum`. The comment above already explains that a zero count is shown as this converted value.

Both changes are local renames or inlines. No other file refers to these locals, so nothing else needs updating. A test should check that the popup text for a salavat reminder and for another reminder is the same as before, and that a zero count still displays the converted "0".